Several shared fields and one method in the list-screen base class have names that misdescribe what they do. The "prev" key jumps to the end, the "menu" key goes back, and the "paused" flag and frame counter actually drive header-icon blinking. This misleads anyone reading the mail lists, main form or ticker threads. They need names that match their behaviour, with nothing else changing.

In `ItemListScreen`, the key handler checks `prevKeyCode` and calls `goToEnd()`, and checks `menuKeyCode` and calls `goBack()`, returning early without the repaint. Both codes default to 4096. `paused` is set to true by `MailList` and `PagedMailList` when they update the header icon. `RepeatTimer` and `ProgressTicker` read it to alternate `frameCount` between 1 and 0 on each tick, or hold it at -1 when the flag is off. `MainForm` and the mail lists then pick the icon from `frameCount == 0`. So these fields describe blinking, not pausing or general frame counting. I'll rename them to `blinking` and `blinkFrame`, and the key codes to `endKeyCode` and `returnKeyCode`. `isKeyRecent` returns false when `lastKeyTime` is 0. Going by the rest of its body, I think it's really an idle check, so it becomes `isKeyIdle`. I'll re-read that body and every caller before settling on the name.

This is a pure rename. I keep the order of the key checks, the early return, the 4096 defaults and the -1/0/1 blink values exactly as they are. Every reference has to change together: `MainForm`, `MailList`, `PagedMailList`, `RepeatTimer` and `ProgressTicker`. Any callers of `isKeyRecent` still need finding. Tests should confirm that the end key still calls `goToEnd` and the return key still calls `goBack` without a repaint. They should also confirm that the blink frame alternates while blinking is on and resets to -1 when it is off.